After a ware is deleted from the cart tab, the test waits only until the amount is zero and the adapter reports one item. It does not check that the list on screen has settled. Later checks may then see stale rows. The wait should cover what the list actually shows.

The test deletes a ware from the second group of `lv_car_info` and confirms the dialog. It then waits until `amount("1101")` is zero and the RecyclerView's adapter reports one item. The adapter count changes as soon as the data changes. The laid-out child views can still be behind, because the removed group's row may not have been dropped yet. That is the same stale-row situation other screens have, where a row moved up into a deleted one's place kept old state. So I want the wait to also require `getChildCount() == 1`. That way the visible rows match the data before the test finishes or anything else inspects the list.

I pull the RecyclerView into a local `list` instead of finding and casting it twice inside the lambda. This also matches the equivalent wait in the shopping cart activity test, which gets the same extra child-count condition. The test should pin down that both the data and the laid-out rows have collapsed to a single group.